The form table's add button does not stay disabled. When a caller disables adding, the next row change re-enables the button whenever the row limit allows it. Passing false to the copy/paste setter still swaps the add button for copy and paste. Setting access rights and a new row maximum also leaves the button state stale until something else refreshes it. The add button should consistently respect the caller's choice and the current limits.

Right now setAddEnabled just calls add.setEnabled. But updateGUI recomputes the button from maxRows alone: enabled when maxRows is NONE or when maxRows exceeds the live row count (rows minus deleted rows). So any model change overrides an explicit disable. I'll keep the caller's wish in a private field. updateGUI will AND it with the row-limit condition, so neither can enable the button against the other. Storing the intent is simpler than having every caller re-disable after each refresh.

setCopyPasteEnabled ignores its argument and always removes the add button. Since it cannot be undone here, an early return on false is the minimal fix. The method that sets access and maxRows assigns maxRows but never refreshes the button, so I'll call updateGUI afterwards. updateGUI reads the model's deleted rows, probably via an AxxTableModel cast, so I'll only call it when the table's model is an AxxTableModel, to avoid a cast failure on other models. Tests should check that a disabled add stays disabled after rows change, that setCopyPasteEnabled(false) leaves add in place, and that lowering maxRows below the row count disables add immediately.